In ResPreviewActivity, the image button bound to R.id.btn3 is held in a field also called btn3. That name says nothing about what the button does. Elsewhere, including the setupActions doc comment, it is described as the "more" button. The field should carry a name that says it is the more button, so the visibility logic reads clearly. Behaviour should stay exactly the same.

The activity binds an ImageButton to R.id.btn3 into a field named btn3. setupActions hides it with View.INVISIBLE in its final else branch. Its doc comment calls this the "more" button but then refers to it as btn3, which makes the logic hard to follow. I'll rename the field to moreBtn and keep the layout id R.id.btn3 unchanged. Renaming the id would mean touching the layout XML and anything else that references it, which is more churn than this needs. I'll also update the doc comment so the name matches.

The generated ResPreviewActivity$$ViewBinder assigns and clears target.btn3 directly. It has to assign and clear target.moreBtn instead, and its "field" description strings should use the new name. The findRequiredView and castView lookups still use R.id.btn3. Any other use of btn3 in the activity needs a look so it doesn't break the build. No behaviour changes, so a successful compile and the existing visibility behaviour are enough to check.